Fragments that hold a presenter have to cast the result of getPresenter() to their own presenter type at every use, even though each fragment already declares that type. On the downloads manage screen this adds clutter to the product action, category loading and search handling, and a wrong cast only fails at run time. The presenter accessor should return the fragment's declared presenter type, so call sites read cleanly and the compiler checks them. Screen behaviour must stay exactly as it is.

Right now DownloadsManageFragment casts getPresenter() to OffersViewModel in onProductAction, in onCategoryItemsLoaded and in the search branch of the options menu. It does this only to reach router, loadOffers and offersSubject. The updates screen follows the same pattern, and both map viewer fragments do so with MapViewerPresenter, which already appears as PresenterFragment's type argument. The cause is probably that getPresenter() returns a wider type than the fragment's parameter. Putting the cast in a private helper in each fragment would only move the noise and repeat it in every fragment. Typing the accessor once fixes every caller. That means checking that StoreProductsFragment binds the type parameter to OffersViewModel, or another type that exposes router, loadOffers and offersSubject, so these call sites still compile without the cast.

The calls themselves keep the same order and arguments. A primary action still goes through the router's performPrimaryAction. A secondary action on an item that is neither INSTALLED nor UPDATE_AVAILABLE still reloads just that offer, and installed items still get the uninstall confirmation. Search still opens a new instance of this screen with only the first offer, so it still needs a non-empty offers list. The casts on router to OfferView and on the subject's value to List remain. A test should pin down these three branches of onProductAction and the single-offer bundle that search builds. Compiling cleanly without the presenter casts is the main check on the typing.